When I long-press slot 8, edit its number and save, the new number goes to the phone-call component used by slot 7, not slot 8. Dialling slot 8 then calls nothing, and slot 7's number is overwritten. Saving slot 8 should update slot 8's dialler only.

In the save handler's branch for slot 8, the code stores "C8NA" and "C8NU" in TinyDB. It sets the Text of Lit57, which is probably slot 8's button, from "C8NA". It then sets property Lit110, probably PhoneNumber, from "C8NU" on Lit220. Lit220 looks like slot 7's phone-call component. This is likely a copy-paste slip from the slot 7 branch. So slot 8's caller never gets a number, and slot 7's caller is silently repointed. I'll make that last assignment target Lit238, which should be slot 8's phone-call component. I'll confirm that mapping where the literals are defined. The stored values and the button text stay as they are.

A test should start from a fresh screen and long-press slot 8 so callflag is "08". It should type a number and save. Then A_Call_PhoneCall8 must dial that number, and A_Call_PhoneCall7 must still dial an empty "tel:". That pins the assignment to the right component without touching any other branch.